The API response and enum models still mark their JSON keys with the NameAlias annotation. We want them to use Gson's standard SerializedName instead, so Gson maps the capitalised server keys to our fields and enum constants directly and consistently across the codebase.

Right now classes like AccountManagementPaymentResponse put NameAlias on each field, for example "ActionsResult", "AccountID", "PurchaseToken" and "Errors". It is unclear how NameAlias is wired into JSON parsing. Gson's own SerializedName is the annotation Gson reads natively, so I am switching every field and enum constant to it and importing com.google.gson.annotations.SerializedName in place of unnamed.NameAlias. ToStringListHelper stays imported because it is still used. I keep each key string exactly as it is, because the server contract depends on those names.

This can't be done one file at a time. The same swap is needed in every model: response classes, ActionResult, ArrayOf, and enums such as YesNo, SortOrder and SubscriptionType. Otherwise some classes fall back to Gson's default field naming and quietly get nulls. Enum constants matter too, since Gson maps enum values through SerializedName. After the swap I need a project-wide search for leftover NameAlias uses. I also need to check whether NameAlias itself and any code that reads it can then be deleted.

Tests should parse sample payloads with a plain Gson instance. For this file, they should confirm that accountId, purchaseToken, errors and actionsResult are filled in. They should also check that enum constants round-trip, which covers both parsing and serializing.